ResponseHelper's logging helpers are getting new names, but the retry callbacks such as OnlineOrderCancelCallback still call logWithCount, logMessageAndGetMain and logExceptionAndGetMain. Every caller needs to move to the new names so the project keeps building. Logging output, dispatching and retry behaviour must stay exactly as they are.

In its retry loop, OnlineOrderCancelCallback calls ResponseHelper three times. It logs the current try count once per attempt in the inclusive 0..retryCount loop. When the RioClient API call fails, it logs the failure message and gets back a context to pass to withContext. When the later handling throws, the catch block logs the exception the same way. These calls also appear in the other retry handlers, though not every handler uses all three, and callWithRetry also uses the helper's delay and retry-count lookups. I could keep the old names as deprecated aliases, but the callers are probably all inside this project. Renaming the call sites directly avoids having two names for the same helper.

Only the names change. The argument order, the "RioCloudObject.call exception: " and "RioCloudObject.call current try count: " prefixes, and RioLogger stay the same. The returned context is still used with withContext around the error callbacks. I still need to check the remaining callers across the project. A test should confirm that a failing call still logs the message and reaches the error callback through the returned context, and that the count log fires once per attempt.